The `init()` methods of the Field 98a date-type classes each declare a local `Element` that receives every declared element but is never read. That dead store produces unused-variable warnings and makes readers wonder whether the variable matters. Please clean this up across the Field98a type classes, keeping the declared elements and restrictions exactly as they are.

Right now `init()` declares `Element el = null` and assigns each new element "A", "B" and "C" to it inside the `addElementDecl` call. Nothing reads `el` afterwards. The qualified restriction under "****" looks up option B by name, so the local plays no part. The sibling classes show the same pattern under other names: `element` and `dcomp`, and one of them has extra wrapping parentheses. I want to drop the local and pass each `new Element(...)` straight to `addElementDecl`. Keeping the variable and reading it somewhere would only invent a use for it.

The constructor arguments stay the same: name, min 1, max 1, option class and common data model instance. The order of declarations stays the same too, so the CHOICE model and the `getElementDecl` lookups resolve exactly as before. I'll apply the same edit to every Type class that has the pattern. Existing parsing tests for each option should keep passing unchanged. A check that option B can still be found by name for the restriction would pin that down.